Tapping an attachment in the note editor always opens the in-app media viewer, whatever the attachment is. Attachments should open in the way that suits their kind, so that ones the media viewer cannot usefully show still open properly.

Right now the click lambda given to `AttachmentsAdapter` in `EditorFragment` does one thing: it starts `MediaActivity.intent(requireContext(), it)` for the tapped attachment. That hard-wires one destination into the adapter setup, leaving no room to treat kinds of attachment differently. I want the lambda to call a single fragment method, `openAttachment(it)`, and put the choice there. The adapter keeps its callback shape and its `false` flag, so nothing else about the list changes. I could branch inside the lambda instead, but a named method is easier to read, reuse and test.

Inside that method, the attachments that already work should probably still go to `MediaActivity`. Other kinds are probably best handed to an outside viewer. I need to handle the case where no app can open one, so the editor doesn't crash. I also need a valid context when the tap arrives. A test should check both paths: a media attachment still reaches `MediaActivity`, and another kind goes the other way without failing.